Tapping a shorts in the watch-history list cannot open the player yet: there is no way to store the history playback arguments (the starting shorts and its cover). The history list should open the player at the chosen item, like other shorts lists do.

ArgumentStore has one setter per playback domain. Each builds the matching PlaybackEntity and inserts it through a repository, returning the Long id that the player later uses to read the arguments back. The hashtag setter, for example, wraps initialShortsId, coverUrl, hashtag and openProduct in a HashtagShortsListPlayEntity. ShortsHistoryListPlayDomain exists and the history fragment already imports it, but nothing here accepts it. I will add a setter that takes that domain and builds a PlaybackEntity.ShortsHistoryListPlayEntity from only initialShortsId and coverUrl, since the domain carries nothing else.

For the insert I reuse the repository reached through setShortsListPlayDomain instead of adding a new holder. The history entity is probably stored in the same playback table, but I still need to check that this repository accepts that entity type. The entity variant itself and the reading side in the player need to exist or be added alongside. A test should store a history domain and check that the returned id reads back with the same initialShortsId and coverUrl.